Network callbacks across the app wrap the response body in `new String(response)` before passing it to `JsonUtils.deserialize`, even though `response` is already a String. The copy does nothing and clutters the parsing code. Each callback should parse the response directly, with no change in behaviour.

In CommitCommentActivity, the image-upload callback deserializes into `UploadImg` and the submit callback deserializes into `BaseGson`. Both do it through `new String(response)`. `response` is already declared as a String parameter, so the constructor only makes a redundant copy with identical content. Deserialization sees the same text either way, so the result cannot differ. The `null` case does separate the two forms, though: if `response` were ever null, `new String(null)` would throw inside the try block, while passing it straight to `JsonUtils.deserialize` leaves the outcome to that method. That is probably harmless, but it is worth a glance at how deserialize handles null.

The same pattern shows up in many callbacks elsewhere, including the two-step parses that read `BaseGson` first and then the concrete type, and two that store the copy in a local `res`. I'll fix them all the same way so the code stays consistent. I'll leave the double parsing, the code checks and the toasts alone. No new test is needed beyond confirming that the existing parse paths still produce the same objects.